In CaptchaLimitingManager, the two methods that launch LimitingTipsActivity keep the screen orientation in a local variable misspelled "orentation". The typo makes the code harder to read and search, and it invites copying into new code. The local variable should be spelled correctly. The behavior of both launch paths must not change, including the extra key the activity reads. That key is probably read by name on the receiving side, so it has to stay exactly as it is.

Both launch methods follow the same pattern. They return early when context is null. They start with SCREEN_ORIENTATION_SENSOR_LANDSCAPE and switch to SCREEN_ORIENTATION_SENSOR_PORTRAIT when the current configuration is ORIENTATION_PORTRAIT. They then build an Intent for LimitingTipsActivity with FLAG_ACTIVITY_NEW_TASK and put the orientation under the extra key "orentation", along with the tips, the view type, and either the sdk-retry flag or the tips title. The only problem is the misspelled local name in each method.

I will rename the local to "orientation" in both methods and leave the string key "orentation" alone. It is tempting to fix the key too, but LimitingTipsActivity probably reads the value with getIntExtra using that exact string. If I change only one side, the activity silently falls back to its default, which breaks the orientation, and the compiler gives no warning. Fixing the key would require editing the activity in the same change, and that is out of scope here. The local name now matches Configuration's field, orientation, and the two still read clearly, because the configuration value is always qualified through getConfiguration().

Nothing else in the file has to change, because the variable's scope is confined to each method. A test, if one is written, should pin down that launching in portrait passes SCREEN_ORIENTATION_SENSOR_PORTRAIT and launching in landscape passes SCREEN_ORIENTATION_SENSOR_LANDSCAPE, both under the key "orentation", so that a later rename of the key is caught.